PasswordRepository's null checks on the password and callback call a helper named `b` from an unclearly named `f.f.b` package. That makes it hard to tell what the checks do. Other classes have the same problem. The checks should rely plainly on the standard Kotlin runtime's parameter null checks, so readers can see the intent at a glance.

Right now `checkPassword` calls `Intrinsics.b` on `password` and on `callback`, from the `f.f.b` import, and then forwards both to `ServerRepository.INSTANCE.checkPassword`. The name `b` says nothing. Elsewhere the same kind of check is reached through `f.f.b.j_2.b`, so the project reaches one concept under two unclear names. I am pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkParameterIsNotNull` with the same parameter-name strings. I prefer this to hand-written null checks or `Objects.requireNonNull`, because those would probably change the exception type and message that callers see, and this sweep is meant only to clarify.

The same swap has to happen in the event classes, the data sources, `ApplicationModule`, `NoOpDialogListener`, `NearbyGenderFacade`, `Bucket` and `StringCipher2`. After that, any leftover `f.f.b` references still need a look, and so does whether the Kotlin runtime is on the classpath. A test should pin two things. A null password or callback should fail before `ServerRepository` is reached, naming the parameter. Non-null arguments should still be forwarded unchanged.